The user info screen, which uploads a newly picked avatar, stores and manages that upload through a disposable type and method with unclear short names. Anyone reading it cannot tell what kind of holder it is or what the call does to an existing task. The code should use the library's readable names so the cancel-on-close intent is clear, and related classes should match.

In UserInfoActivity, a final field holds the OSS upload task. Its comment says it exists so uploads are cancelled together when the page closes. When avatarPath is non-empty and differs from headImage, the Disposable from AliYunOssManager.uploadFile goes into that holder through a one-letter method, d. The holder type has an equally opaque name. Both stand for RxJava's SerialDisposable and its replace, so I am switching to those names. ProductDetailUtils and MainPresenter (including cancelRequests) get the same treatment, since a shared type should read the same everywhere.

I am picking replace rather than set on purpose. Replace swaps in the new upload without disposing the earlier one, which keeps the existing call's meaning, and set would quietly change behaviour. That means a second avatar save while one is still in flight leaves the first untracked. That still needs a look separately. Whatever disposes the field when the page closes also needs checking. A test should confirm that picking an avatar and saving still uploads, and that closing the page mid-upload cancels it.